The test that walks the app from its launcher screen through to a logged-in lesson map lives inside the delete-account tests, and other tests borrow it from there. The sample-papers test, for one, has to reach into the delete-account tests just to get a logged-in user. That is confusing: logging in has nothing to do with deleting an account, and the delete-account tests should not be a shared utility. The log-in walk-through should live with the sign-up and log-in tests, and every test that needs a logged-in lesson map should get it from there.

Today DeleteAccountTest holds two static helpers. nextScreen waits, through UserInput.waitFor, for the app to start its next activity. While it waits it taps the positive button of the latest AlertDialog when it is showing, which is the log-in's notice that the account is used on this device. It also runs every started service through SignUpLoginTest.runService, and idles with LessonDownloadTest.idle(100). logIn builds StartActivity, follows it to LoginSignUpActivity, taps R.id.login, fills the email and password fields on LoginActivity, and taps R.id.btnLogin. It then asserts that the landing intent targets LessonListActivity and builds that activity.

logIn is package-visible, and SamplePapersTest calls DeleteAccountTest.logIn. That cross-test dependency is the problem. The helper is a general "log in from the launcher" walk-through, but it sits in a class about one feature, so any test that needs a logged-in map ends up coupled to the delete-account tests.

The natural home is SignUpLoginTest. It already owns runService, which nextScreen calls, and it is about exactly this flow. I will call the moved helper logInFromTheLauncher there, a name that says it starts at the launcher and not on the log-in screen. I am not making a new shared utility class: one test class already serves as the toolbox, and another would only add a place to look. I am also not keeping a thin delegating logIn in DeleteAccountTest, because that would keep the wrong entry point alive. nextScreen moves along with it, since nothing left in DeleteAccountTest uses it. I still need to check that the dialog-tapping and service-running behaviour carries over unchanged. The dialog check has to keep all three conditions: the dialog is not null, it is showing, and its positive button is shown. Without them the helper could tap a stale dialog.

In DeleteAccountTest, the test that sets up Meera's paid subscription now calls SignUpLoginTest.logInFromTheLauncher("meera@example.com", "secret12"). SamplePapersTest's call changes the same way. With the helpers gone, these imports become unused and go: Application, Intent, EditText, R, Robolectric and RuntimeEnvironment. The swipe helper and the server start and stop methods stay. I will still check whether any other test calls DeleteAccountTest.logIn, because those callers would no longer compile.

No new test is needed, since this only moves test code. The existing delete-account and sample-papers tests must still reach a LessonListActivity through the full launcher flow and pass as before. That includes the assertion that the landing screen after log-in is LessonListActivity, which should live inside the moved helper so every caller keeps that check.